The performance activity-info interface, IPerformanceActivityInfo, now lives in the com.norrerel.moviepro.performance package rather than under commonui.ext.performance. Code that still imports it from the old location no longer compiles against it. Imports need to point at the interface's new home so builds succeed.

This file imports IPerformanceActivityInfo from com.norrerel.watlas.commonui.ext.performance, alongside PerformanceConfig and WatlasPerformance from that same package. The interface now lives in com.norrerel.moviepro.performance, so the old import no longer resolves. The fix is to repoint this one import and leave the usages alone, since only the package changes, not the type name. A second file that imports the same interface gets the same treatment. I don't move PerformanceConfig or WatlasPerformance. Only the interface is relocated, and nothing tells me those two moved as well.

It's worth searching the project for any other references to the old fully qualified name, including reflection strings or keep rules. It's also worth checking that this module has a dependency on whatever provides the moviepro package. A successful compile is the real test. After that, a quick check that activities implementing the interface still get picked up by the performance tracking.